The meeting's share and more menus leak. After a menu is dismissed, its item-state observers stay registered on the call screen's menu view model for as long as the call activity lives, so they keep firing and keep the dismissed dialog alive. The share menu also crashes when it is shown over an activity other than the call screen: dismissing it, or tapping the whiteboard item, fails. Dismissed menus should leave no observers behind. The share menu should work outside the call screen and still start the whiteboard. A photo item that reappears should keep its last enabled state.

Today CallShareDialog registers five observers on MenuBarViewModel: screen enabled, image enabled, image visible, whiteboard enabled and whiteboard sharing. It passes hostActivity as the owner of each one. They are only removed when the activity is destroyed. Every time the menu opens, a new set piles up, and the old lambdas keep calling updateEnabled and updateVisible after dismissal. Those calls end up on whichever shareAdapter was built last. CallMoreDialog does the same with its own observers, so I'll treat the two dialogs alike.

The natural owner would be the fragment's view lifecycle, but these are framework DialogFragments on getFragmentManager(). As far as I can tell, that kind of fragment is not a LifecycleOwner and has no view lifecycle owner to offer. The other choice is to remove each observer by hand on dismiss. That means keeping references to five lambdas and getting the bookkeeping right on every exit path. Instead I'll make the dialog itself a LifecycleOwner backed by a LifecycleRegistry. I move it to RESUMED right after layoutByOrientation, because the observers' callbacks need the adapter that it creates. I move it to DESTROYED in onDestroyView. Then every observe(this, …) is removed when the view goes away. I set the state before the early return for a missing viewModel or hostActivity, so the registry reaches RESUMED whether or not any observers are attached. Whether one dialog instance is ever shown again after its registry is destroyed still needs a look at the callers. A destroyed registry is probably not meant to be revived.

The crashes come from viewModel being null whenever the host is not XyCallActivity. onDismiss calls setCallShareDialogShowing(false) on every dismissal, and the comment there already admits it needs a non-null viewModel. The whiteboard branch of the click handler calls isWhiteBoardSharing() and setMineWhiteBoardSharing(true) without a check. I'll guard all three calls. With no viewModel, the whiteboard tap should fall through to the non-sharing branch and still send action 31 to the listener, which is the useful behaviour for a host without the call screen.

There is one side effect to handle. updateVisible re-adds a fresh ShareItem for the photo type when it becomes visible. That item starts with default state. The image-enabled observer only delivers again when its LiveData value is set again, so the recreated item can show the wrong enabled state until the next update. When adding it, I'll seed it from imageBtnEnabledLiveData().getValue() if viewModel exists and the value is not null.

CallMoreDialog needs the same treatment: it implements LifecycleOwner, its registry moves to RESUMED after layoutByOrientation, all its observers switch from hostActivity to this, and it gets the matching onDestroyView. The comments in both dialogs that describe activity-bound observers have to be rewritten so they don't mislead.

For tests, one should join a call, open and dismiss the share menu and then the more menu, wait for the more dialog's fragment to disappear, and assert that whiteBoardBtnEnabledLiveData and keyBoardBtnEnabledLiveData have no observers. Another should show CallShareDialog on a plain Robolectric Activity with a listener that records actions, click the item titled with the whiteboard string, and check that action 31 arrives without a crash. Dismissing that dialog should not throw either. A check that a re-shown photo item carries the last enabled value would also be worth adding.